The rating dialog's animated emoji label and the loading indicator call animation entry points through unclear helper types (t.g_2, t.b_2, t.f_2, m_2) that belong to an older animation API. The dialogs should use the current public Compose animation API instead, so the code builds against the current library and reads like ordinary Compose code.

Today AnimatedTextContent.a takes a receiver of type t.g_2, and invoke casts its first argument to that type. DialogButtonContent.animatedText is typed Function4 over g_2, and RatingEmojiText hands it to t.b_2.a, which is the old five-argument AnimatedContent with mask 14 and flags 24576. LoadingIndicator does the same thing with t.f_2.d and m_2.t and m_2.v for AnimatedVisibility, fadeIn and fadeOut. The receiver the content lambda gets is the animated visibility scope. So I am renaming the receiver type to AnimatedVisibilityScope in the method, in the invoke cast and in the field type. I am only changing types, not adding an adapter. An adapter would just hide the mismatch again.

The real risk is in the callers. The current AnimatedContent also takes a label and a content key, so RatingEmojiText's call gets two more nulls and mask 62. Its flags become 0, so AnimatedContent no longer gets the 24576 flag the call passed before. The comment in AnimatedTextContent says there is no skip branch, so this should not affect what gets drawn, but it still needs a check. A test should check that the emoji label cross-fades when it changes and that the loading indicator still fades in and out on visible.